When the server can't be reached, the field-trial screen gets nothing back. The request's error path is empty, so the caller's callback never fires and the app sits waiting even though trials are already saved on the device. Offline users should see their stored trials, delivered the same way as a successful response. The other request managers need the same behaviour.

Right now `GetTrialRequestManager.getFarmers` calls `Volley.newRequestQueue(parentActivity)` on every call, so each fetch builds a new queue. Its `onErrorResponse` is empty. The request makes one attempt with a 30-second timeout, so a failure is final and the caller waits forever. The same empty error handler appears in the pre-field, field-day, product, daily-visit and prefield-reason managers.

In the error handler I'll pass `PreferencesData.getAllFieldTrials(parentActivity, "")` to `callBack.notify` under the same "getFarmerTrial" tag the success path uses. That way callers need no new branch and can't tell offline data apart from fresh data. I'm using the same stored-data accessor the success path probably writes through, not inventing a separate cache. At the same point I'll fetch the queue from `VolleySingleton.getInstance(parentActivity).getRequestQueue()`, because a new queue per call is wasteful and every manager is moving to the shared one.

Edge case: with nothing stored, the callback still fires with whatever `getAllFieldTrials` returns, probably an empty list. Callers should be checked for handling that. A test should force a network error and confirm that `notify` is called exactly once with the "getFarmerTrial" tag and the stored trials.